When a track's info dialog opens, it shows no details. The title, artist, description and the other fields are filled in but then wiped before the dialog appears. The dialog should show the track's details, with anything left from a previous track cleared first.

Right now onTrackInfo in Audio373821$17 removes dialog 3 and dismisses loading. Then it sets trackInfoTitle from item.title, fills the metadata fields when trackmetadata is non-null, sets trackInfoDescription, calls updateTrackInfoViews and sets trackInfoShowing. Only after all that does it call clearTrackInfo, just before showDialog(2). So the reset runs on data that was just written. Depending on what clearTrackInfo touches, the dialog probably opens blank or with the views and fields out of step. The comment even says the order differs from $18 on purpose, so that comment goes too.

The fix is to move the clear so it runs right after dismissLoading and before anything is assigned. Stale values from an earlier track are then wiped, and the new values survive. I could drop the call altogether, but then fields left unset when trackmetadata is null would keep an old track's values. Clearing first handles that case. The sibling callback with resetTrackInfoFields gets the same reordering. A test should show dialog 2 with the new title and description, and with blank metadata fields when trackmetadata is null after an earlier track.